Several controller tests hold values in local variables that are used only once, and some of those locals are named `righe`. In a few test classes `righe` is also the name of a helper method or of another local, so the reuse hides meaning. Inline these single-use temporaries so each assertion reads directly and the name no longer means several things.

In this test the report rows are joined with newlines into a local `righe`. That local serves only as the failure message of the one `assertEquals` that counts rows containing both "\tVINOB\t" and "\tLB\t". The same pattern appears in the SIAN catalogue test, and TabETICControllerTest also has a single-use local `righe`. In that last class `righe` is a local string and also a method `righe()`, and `Stampe.righe` is a helper besides. Overloading one word like that makes the tests harder to scan. I will pass `String.join("\n", report)` straight in as the message.

Behaviour stays the same. The message argument is still evaluated eagerly, as before, so nothing depends on laziness. The expected count of 1 and the empty-string check on VINOA remain. No test needs adding; it is enough for the existing suite to still pass. The other cleanups fit the same theme, such as inlining the SQL result in AnagProdottiControllerTest and dropping its unused imports.